SQL Server helpers quietly change data and hide failures. Commands and inserts are upper-cased before they run, so a text value such as 'Pepe' is stored in capitals. Whether a statement counts as a CREATE is guessed from anywhere in its text. Existence checks and row counts turn a broken query into false or 0. A direct connection with bad credentials comes back as null. I want literals stored exactly as written, a lower-case "create table" still reported as run, and real SQLExceptions to reach the caller. Callers can then tell "no rows" from "query failed".

Right now `runSQLServerCommand` trims the command and then upper-cases all of it before `executeUpdate`. The insert builder does the same to the statement it builds from columns and values. That rewrites string literals, so `'Pepe'` goes into the table as `PEPE`. After the update count comes back, a zero count still counts as success when the upper-cased text contains "CREATE" anywhere. So a non-CREATE statement that only mentions the word inside a literal or a name is wrongly reported as executed. In the catch blocks, `conn.rollback()` runs whenever a connection exists, even in autocommit mode. There the rollback itself can probably throw and hide the real error. `foundDataSQLServerQuery` and `bringRowCountSQLServerQuery`, in both overloads, print the stack trace and return false or 0. The direct `getSQLServerConnection(server, user, password, database)` returns null on failure.

I'll stop upper-casing the SQL at all. For the CREATE check I'll upper-case a copy only for the test and use `startsWith("CREATE")` on the trimmed command instead of `indexOf`. That keeps lower-case DDL working without touching the text that runs. I'll guard each rollback with `!conn.getAutoCommit()`. In the four query helpers and the direct connection method I'll rethrow the exception instead of swallowing it. I considered returning a sentinel such as -1 from the row count. It would still hide the cause and make every caller check for it, and these methods already declare checked exceptions elsewhere, so rethrowing fits better.

There are edge cases. A command with leading whitespace is trimmed first, so `startsWith` still works. A statement that is not a CREATE and affects no rows now reports false, which the existing DROP assertion already expects. Callers that relied on null from the direct connection, or on 0 from a missing table, will now see an exception. I need to check the callers across the project for code that tests for null or catches nothing.

The test should pin case preservation. I'll insert 'Pepe' through `runSQLServerInsert` and 'Eva' through a raw `runSQLServerCommand`, then read both names back in id order. The CREATE check should be run with lower-case "create table". Deletion should use "id > 2" so both new rows go, and a second delete should return false. `runSQLServerNext` should then still give 3. For failures, I'll assert `SQLException` from bad credentials and from both overloads of the existence and count helpers against the missing table `nada`.

The Oracle and Postgres tests need the same treatment. They should expect `SQLException` for bad credentials, and `NamingException` when a query runs against an unknown data source. I still need to confirm that their connection methods now throw rather than return null.